In the alarm settings list, toggling the audio alarm switch on one device and then quickly tapping another row can make the background download start or check act on the wrong device. If the operation fails, the wrong switch image can be reset. Each toggle should act on the device and switch that were tapped, however fast the user taps afterwards. Otherwise the user can silently change settings on a device they never touched, and the switches no longer show the real state.

Today the toggle handler returns early when `selectedDevice` is null. Otherwise it builds an AsyncTask. In `doInBackground` it reads the adapter fields `selectedDevice` again. It checks `getAudioMode()` and calls `CloudMessageManager.getInstance().startDownload` or `isDownloading` on that field. The failure branch that runs after the task does the same: it reads `selectedDevice.getAudioMode()` and sets the image on `selectedSwitchView`. These are shared mutable fields, and another tap probably reassigns them. So a second tap between task creation and the worker or UI callback running moves the target. The existing comment in `doInBackground` already says as much.

My fix is to capture both values into final locals, `device` and `switchView`, right after the null check and before the task is built. Then I use those locals everywhere inside the anonymous task. I could instead pass the device through `execute(...)` as a parameter, since the task takes `Object...`. But the switch view is needed in the UI-thread callback too. Capturing both values as final locals is simpler and keeps the signature as it is. The null check on `selectedDevice` stays where it is, so `device` is non-null inside the task. `switchView` can still be null, so its null checks remain. The comment in `doInBackground` should now describe the capture.

Any other code outside these blocks that still reads `selectedDevice` or `selectedSwitchView` from inside the task, or depends on them after it runs, needs a look. A test should toggle device A, then reassign the selection to device B before the task runs. It should check that `startDownload` or `isDownloading` receives A. On failure, it should check that A's switch view, not B's, gets the image that matches A's audio mode.